The app's wiring no longer matches the tracker library and its sibling interfaces. The session tracker is typed with an unclear single-letter class name, and one component is handed the app's ad config where it needs the network monitor. The goal is for the app to build and wire everything correctly.

In DefaultAppComponents, initTracker builds the tracker as com.weldelio.zdbbmobiletracker.d, and both the volatile tracker field and getTracker() use that type. The library now exposes the class as OptOutTracker. AppComponents, AppServiceProvider, SpeedTestApplication and TrackerSessionReporter all move to OptOutTracker together, so this file has to match them or the override of getTracker() will not compile. I am only changing the type. The constructor arguments (app, the passed executor, null and the app-id placeholder) stay the same, and so does the comment about which executor is used.

Separately, the component built from configProvider, the resources and the display metrics currently gets app.getAdConfig() as its last argument. It probably expects the ElapsedTimeCounter instead, so I pass getNetworkMonitor(). I still need to check that the network monitor is set up before this constructor runs, because otherwise it would receive null. A test should pin down that getTracker() returns the instance created in initTracker, and that this component holds the network monitor.